The attendance entry points in the merchant app open the wrong screens. "My attendance" lands on the services page, "attendance management" on the shop-transfer manager, an employee's attendance on the employee-verify page, and the attendance list on a generic empty list. The calendar is opened without saying whose records or which month to show. The monthly record request also does not match how attendance records are stored, which are per staff member and per day. Every entry should reach the proper calendar or statistics page, opened for the current month and the right person.

Today `AttendanceController` is mostly a set of wrong redirects. `gotoAttendance` opens `AttendanceCalendarFragment` but passes no arguments. `gotoAttendanceList` opens the common `ListFragment`. `gotoEmployeeAttendance` takes three `Object` parameters and opens `EmployeeVerifyFragment`. `startAttendanceManage` opens `TransferManageFragment`, and `startMyAttendance` opens `MyServiceFragment`. `requestRecordByMonth` calls `request` against "attendance/get" with an "id" key. That is a single-object fetch, but a month of attendance is really a list of daily rows, each with staffId, year, month, day and the clock-in and clock-out times.

I plan to fetch the month with `listInto` on the "attendance" records. It takes `AttendanceDailyBean` as the row type and filters on "staffId", "year" and "month", then fills `AttendanceMonthRecordViewData`. This keeps the same `ActionCode.Attendance_getRecordByMonth`, so screens already registered for that action keep receiving the result. I still need to confirm that `listInto` in `ControllerBase` takes arguments in this order. I also need to check that the view data can be built from a list of daily beans.

For navigation, the calendar needs to know whose records to show and for which month. A private `openCalendar` will pass `BundleKeys.TITLE` (the name), "id", "year" and "month". `gotoAttendance` will take the logged-in employee from `AccountController`. `gotoEmployeeAttendance` will take an explicit staffId and name. `startMyAttendance` and `startAttendanceManage` become aliases for `gotoAttendance` and `gotoAttendanceList`, so existing callers land correctly. `gotoAttendanceList` will open the statistics filter page for the current year and month, for all employees.

There are a few edge cases. `Calendar.MONTH` is zero-based, so I add 1 to match the 1-based month the server records use. The current account may have no employee info, for example a merchant owner who is not staff. In that case I pass id 0 and a null title rather than crash. Whether the calendar page handles id 0 cleanly still needs a look. The signatures also tighten. `gotoAttendance` changes from `FragmentActivity` to `Activity`, which existing callers already satisfy. `gotoEmployeeAttendance` changes from `Object`s to `(Activity, int, String)`, so every caller has to be checked and may need casts or real types. The calendar and statistics fragments must read "id", "year" and "month" under exactly these keys. The other controllers are being reorganised in the same way, and some imports disappear along with them.

A test should pin down three things. First, `requestRecordByMonth` sends a staffId, year and month filter on "attendance" and reports under `Attendance_getRecordByMonth`. Second, each navigation method opens the intended fragment with the current month 1-based. Third, `gotoAttendance` works when the current account has no employee info.